The interval range check in the device settings dialog is harder to read than it needs to be. It trims and parses the same text several times to test bounds that the digit pattern already guarantees. It should be simplified so that the accepted inputs and the rejection toast stay exactly the same.

Right now the condition first checks that the trimmed text of tbIntervalRange matches one to three decimal digits. It then parses that text twice more to reject values below 0 or above 999. Because of short-circuit evaluation, the parsing only runs once the pattern has matched. Any string of one to three digits already parses to a value from 0 to 999, so the two bound checks can never fire. They only repeat getText, toString and trim calls and parse the result. I am keeping the pattern as the single test and dropping the parseInt comparisons. I am also rewording the comment so it no longer suggests that parseInt runs as a separate guard.

On rejection nothing changes: the toast with the same resource id is shown, and field.set(dialog, false) keeps the dialog open. A test should check that "0", "999" and " 42 " (surrounding spaces are trimmed) are accepted. It should also check that "1000", "-1", an empty field and letters are rejected, just as before.